The consent screen has three sections, each with a toggle, but the screen's binding does not give access to those toggles. Only the toolbar and the section texts are reachable. The screen needs to read each section's checked state after every click so it can react to what the user agreed to.

Today ConsentBinding exposes the toolbar and the three PagTextView fields (firstText, secondText, thirdText), which are assigned from constructor parameters. Nothing gives access to the checkboxes. The screen therefore cannot read the toggle state after a click without looking views up on its own each time. I am adding three public final AppCompatCheckBox fields next to the texts and assigning them in the constructor through findViewById on _root, using at.post.app.R.id.first_check_box, second_check_box and third_check_box.

An alternative is to add constructor parameters the same way the texts are passed. That would change the constructor signature, and every caller would have to change too, so I am looking the views up on the root instead.

The layout probably needs those three ids on AppCompatCheckBox views. If an id is missing, findViewById returns null and the field stays null, so I need to confirm the layout has all three. A test should inflate the binding and check that all three fields are non-null and refer to the checkboxes in the expected order.